Lambda and callback classes across the package return their own `UnitResult.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. These classes should return the standard Kotlin unit value, so callers that expect `kotlin.Unit` get the object they expect and the codebase uses one consistent unit value.

Right now `ContextActionLambda` returns `UnitResult.INSTANCE` from both of its handlers. One handler calls `DnsBlocklists.setEnabled` and the other calls `removeBlocklist`. The other branch of the first handler returns whatever `DnsBlocklists.updateBlocklist` returns, and I leave that as it is. The same `UnitResult` pattern appears in many small classes: `IndexedBlock`, `ToggleCallback`, `TabSelection`, `PageMove`, `HistoryRefresh` and others. Any caller that checks for or compares against `kotlin.Unit` probably sees a different object and behaves unexpectedly.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, file by file. Redefining `UnitResult` itself would keep a second unit type around. In `TransitionOrClick` only the non-zero branch changes; the string branch stays. Once nothing uses `UnitResult` any more, I still need to check whether it can be removed. A test should call a few of these callbacks and assert that the result is identical to `Unit.INSTANCE`.